The level model class refers to its JSON field-name annotation and its null-check and equality helpers through unclear package names (m.e.c.y, s.g0.d) and one-letter methods (Intrinsics.g, Intrinsics.c). Sibling model classes and the Room DAO have the same problem. Readers cannot tell what these calls do, and the code is tied to those odd names instead of the published Gson and Kotlin runtime libraries. LevelStatic should use the standard Gson annotation and the readable Kotlin runtime helpers. Its behaviour must not change: the same required-argument checks, the same equals semantics and the same JSON mapping.

Today LevelStatic imports SerializedName from m.e.c.y and Intrinsics from s.g0.d. The constructor calls Intrinsics.g on seven arguments: staticLevelId, children, entityId, evaluationType, mapId, searchTextAnalyzed and map_type. Each call passes the parameter name as a string. In equals, every reference-typed field except staticRefMedia is compared with Intrinsics.c, and the primitives type, isPublished, unlockStrategy, published and syncTime use ==. From the call pattern, g is probably a non-null parameter check and c a null-tolerant equality test. The short names hide that, so anyone editing the class has to guess.

The fix I want is to point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Then I use checkNotNullParameter in place of g and areEqual in place of c. I could rewrite the checks with java.util.Objects.requireNonNull and Objects.equals, which would drop the Kotlin runtime from this class. But the exception thrown for a null argument could differ, and the sibling classes are moving to the same Intrinsics calls: LearningObject replaces t_2.g with checkNotNullParameter, and TopicStatic replaces t_2.c with areEqual. Keeping one idiom across the model layer matters more to me than removing the dependency. So the argument names passed as messages, the order of the checks and their position before any field is assigned all stay exactly as they are.

Edge cases come from the nullable fields compared in equals: version, name, desc, displayIndex and staticRefMediaIds. They are not checked in the constructor and can be null. areEqual must treat two nulls as equal and a null against a non-null as unequal, which is what the current c calls appear to do. The comment in equals says staticRefMedia is deliberately left out and that hashCode and toString must be kept in step. I am not adding or removing any compared field, so that contract holds. The primitive comparisons are untouched.

Other code has to move with this. LearningObject and TopicStatic get the same import and annotation changes; their @c annotations become @SerializedName, with the "gameId", "facto", "refMediaObjects" and "id" keys kept verbatim. LevelDaoImpl moves from the short Room names to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, createQuery and bind with bindNull, bindString and bindLong. The build probably needs Gson, the Kotlin stdlib and Room declared as real dependencies; that still needs a look. Any remaining references to the old packages elsewhere in the project also need checking, because once they stop being used they may be dropped.

Tests should pin the behaviour down. Constructing LevelStatic with a null for any of the seven required arguments should throw, naming that argument. Two instances built from the same values should be equal, including when the nullable fields are null on both sides. A difference in one nullable field, null versus a value, should make them unequal. Wherever SerializedName is applied in this class, a Gson round-trip should still read and write the same JSON keys.